Feature-flag lookups such as SUPPORT_PRO_VIDEO_FOCUS_PEAKING are made through ScanEventHandler, whose name suggests scan-event handling rather than capability checks. That makes the gating of focus peaking and other features hard to find and maintain. These lookups should go through a feature-checking home with a clear name.

In the message handler, the focus-peaking branch decides whether to leave the capture state alone by calling ScanEventHandler.getBoolean(CameraFeature.SUPPORT_PRO_VIDEO_FOCUS_PEAKING) and then reading FOCUS_PEAKING_ALWAYS_ON from the accessory manager's camera settings. The call works, but it sits on a class named for scan events, so anyone tracing capability gating ends up in the wrong place. ScanEventHandler.getBoolean also appears in the presenter, the request settings applier, the assistant array item, the device-id service and the multi-mic controller, so I am moving every caller together to FeatureChecker.getBoolean. A local wrapper or an alias would leave the misleading name in use.

The result of the call must not change. The boolean still feeds the same condition, and FOCUS_PEAKING_ALWAYS_ON is read exactly as before. Probably FeatureChecker.getBoolean only has to return what ScanEventHandler.getBoolean returns for each CameraFeature key. A test should pin that down for focus peaking, for AE priority and for IS_COUNTRY_CHINA. I will also check whether any other class still imports ScanEventHandler for getBoolean; the assistant array item still imports it.